The disconnect test in AccountTest runs the same steps twice, once from the sign-in screen and once from the sign-out screen, as two copied blocks. When the disconnect flow changes, both copies have to be edited by hand and can drift apart. I want one sequence of steps that covers both screens, with the same assertions and no loss of coverage.

Right now disconnectShowsTheSiteAndEndsOnConnectFromSignInAndSignOut has two near-identical blocks. The first gets a driver from SignInTest.signInScreen("anna@example.com"). The second gets one from signOutScreen(). Each block clicks text_disconnect, checks that "demo.coachingsite.example" is shown, cancels, and checks that the screen's own button is still visible. It then disconnects, expects ConnectActivity on top, and asserts that base_address is cleared. The blocks differ in only three things: which screen they start from, which button must stay visible (btn_sign_in or btn_sign_out), and which second pref must be null (email or access_key).

I'll loop over a boolean signedIn with the values false and true, and pick those three things with ternaries. The order stays sign-in first, then sign-out, as it is now. The driver becomes a final local inside the loop instead of one variable reassigned partway through.

I could split this into two test methods sharing a helper. The loop keeps the single existing test name and keeps both screens in one run, so I prefer it. Every assertion stays the same for each screen, so the test still pins down the same behaviour. No other code needs to change.